The reward dialog tests check only side effects: the shop purchase test waits for the diamond balance to drop, and the gift box test checks the gold total. Neither confirms that the player is shown a congratulation dialog for what they received. A regression where the reward is granted but no dialog appears, or shows the wrong reward type or item list, would pass unnoticed. The tests should also confirm that buying a gift-type item and claiming a ready gift box each publish the expected congratulation to the app-level dialog state.

Today the login setup sets the device ID, starts a GameServer and waits until the user is authenticated. The shop test dispatches a ShopBuyAction and waits until the diamonds equal 20 minus the sku price. The gift box test dispatches tn1.b and asserts that gold is 600. Nothing reads the dialog state, and the app store that the dialogs post to is probably never given an activity. That store is reached through x30.b, and its purpose is unclear from the name. Without an activity it may not hold state, and the congratulation could silently be dropped.

In the @Before, I'll build a real ComponentActivity with Robolectric's buildActivity(...).setup() and hand it to x30.b.c().c(...). I'll add a short comment noting that this is the store the dialogs post to, because the obscure names otherwise say nothing. I prefer this over mocking the store, because the point is to watch the real path from the view model to observeDialogState. The exact signature of that c(...) call and whether it must run before login still need a look. Putting it before the login call seems safest. I also need imports for x30, ComponentActivity and Robolectric.

For assertions, the purchase test should check that the congratulation's claimType equals sku.goodsType. The gift box test should check that rewardList has exactly one entry. Both dereference congratulation with !!, so a missing dialog fails loudly rather than passing. The until waits already come first, so by the time I read the state the claim should have completed. Whether the dialog post can lag behind the balance update is worth watching.